On the title/intro screen of the Deal panel, the black background and the centered text lines assume a fixed 640×480 area. When the panel uses a different size, the background stops short and the text drifts off-centre. The screen should fill and centre to the actual panel size.

In this case of the paint routine, the background is cleared with a fill of exactly 0, 0, 640, 480. Each line of the intro text is centred by subtracting its string width from 640, and is drawn twice: a black copy offset 2 pixels right and down, then a yellow or white copy on top. Those hard-coded numbers are the whole problem. The panel already has swidth and sheight, so I can use them for the fill and the centring instead of the literals. I should probably confirm they hold the current panel dimensions at paint time, not just the initial size.

The 2-pixel shadow offset and the vertical positions at 60/62 plus i*18 stay as they are. Vertical layout is still fixed, so on a short panel the lower lines may clip. That is beyond this fix. Other cases in the same switch may still hard-code 640 and are worth a look. A test should render this screen at a non-640 width and check that the background covers the whole panel and that each line's midpoint sits at swidth/2.